The row-click handler in AvailableMachineActivity builds the intent for the MachineDetails screen in a local variable called intentToAbout. The name suggests an About screen, which misleads anyone reading or changing the code. The same misleading name appears in the work listing's handler, and the post screens have similar naming problems, such as a list that holds cities but is named as if it held states. The handler should use a name that says it opens the details screen. Behaviour must not change: the same extras with the same keys and values, and the same target screen.

Today the click handler does three things. It parses the row's notifications through getJsonNoticatn. It creates an Intent to MachineDetails and puts a "comming_from" extra of "machin" plus a string extra for each field of the clicked row: machine_id, machine_name, manufactoring_year, description, model, state, city, owner_name, contact_no, email, hiring_charges and rattings. Then it starts the activity. The local holding that Intent is named intentToAbout, although nothing in the handler relates to an About screen. Probably the name was copied from some other handler, and it leaves readers unsure which screen opens.

I rename the local to intentToDetails and use the new name in every putExtra call and in startActivity. I leave the extra keys alone, even the oddly spelled ones such as "comming_from", "manufactoring_year" and "rattings", and the value "machin". MachineDetails reads the extras by those strings, so changing them in one place would break the hand-off. Fixing those spellings would need a coordinated change on the receiving side, which is a separate task. The positon parameter and the repeated adapter.getItem calls also stay as they are, to keep this a pure rename.

This is a local-variable rename, so it cannot affect anything outside this method. I still check that no other reference to intentToAbout remains in the method. The comment above the handler says every field is converted with toString(), so a null field throws. That stays true and is not something this change addresses. I make the same rename in AvailableWorkActivity's handler for WorkDetails so both listings read alike. While I'm at it, I rename the misnamed fields in the post screens: stateList becomes cityList because it holds cities, and work_obj in PostMachineActivity becomes machine_obj. I also update the comments that refer to those fields.

Behaviour does not change, so a test only needs to confirm that clicking a row still starts MachineDetails with the identical set of extra keys and values, including "comming_from" equal to "machin".